The maintenance order detail screen crashes when an order has a device fee but no repair fee, or a repair fee but no device fee. One missing fee should not bring the page down. The missing fee should count as zero. The "维修费总计" total line should still appear whenever the combined fees come to more than zero, and its amount should be shown in yuan as it is today.

In MaintenanceOrderDetailUtils, the branch that builds the repair-fee total adds getDeviceFee() and getRepairFee() directly. It does this once in the `> 0` check and again in each of the two string branches, one with contentTravelExpense and one without. The existing comment already admits the flaw: these are boxed values, so unboxing a null throws a NullPointerException. An order with only one of the two fees therefore crashes.

I'll treat each null as 0L and compute the sum once into a local long, totalFee. That single value then feeds both the condition and StrUtil.LongDivision(totalFee, 100) in both branches. This takes out the duplicated unboxing, and with it the chance of fixing one site and missing another. Guarding the whole block with a null check would be the wrong fix, because it would drop the line even when one fee is present.

Nothing else changes. When both fees are null, the sum is 0 and no line is added, which matches the current `> 0` rule. The travel-expense prefix handling also stays the same. A test should cover three cases with contentTravelExpense both empty and not: each fee null by itself, both fees null, and both fees present. Each case should have the expected total and no exception.